The sudden-death screen relies on calls whose names make their purpose unclear. It restores the saved game through an unclear JSON helper, logs its analytics event through an unclear one-letter method, and picks the next theme differently from the scores screen. All of this should use the standard Gson and FirebaseAnalytics calls and the same theme-generator call as the other screens, so the code is readable and behaves consistently.

Today, when SuddenDeathActivity gets extras, it splits the saved string on ";;;" and rebuilds GameState from token 5 with new e_2().h(...). The names e_2 and h are unclear. It records "beta_stats_sudden_death_occured" through analytics.a(...). It picks the next theme with random.nextThemeId(). The same e_2 usage appears in WinnerActivity, ScoresActivity, PlayerAnsweringQuestionActivity, PreviousGamesActivity and GameUtils.buildSaveString, so it makes sense to switch them all to com.google.gson.Gson with toJson/fromJson together. Otherwise a state written by one side could not be trusted to read back on the other.

For the theme, ScoresActivity is moving from advance() followed by current() to a single random.next(). I want sudden death to call that same method rather than keep its own nextThemeId(). That way every screen advances the generator in one place and no turn repeats a theme. I still need to confirm that next() both advances and returns the value. The analytics event keeps its exact name, only the call becomes logEvent. Tests should check three things: a GameState saved with buildSaveString and restored through the extras path comes back equivalent, two consecutive theme picks advance the generator, and the sudden-death event is still logged under the same name.